The home screen test waits only for the bike to authenticate and the force-unlock control to appear, then taps the home content right away. The sheet may not be fully populated or laid out yet. The test should wait until the sheet's content has settled, so the tap lands reliably.

Right now the test starts `run.runBike` with a condition that stops as soon as `bike.isAuthenticated()` is true and a compose node with the `home_force_unlock_cd` text exists, with a 30000 ms limit. Then it asserts authentication and taps near the top-right corner of `home_content`. When connected, the sheet also holds the bike's settings widget. If that widget shows up a little later, the sheet grows after the force-unlock node appears. The test could then measure and tap against a layout that is still changing, which probably makes it flaky.

I'll make the wait condition also require a node with the `settings_widget_power_label` text, so both pieces of content are present. After the assertion I'll run the bike loop for 3000 ms with a condition that never succeeds. That gives the sheet time to resize to its content's height. Checking the sheet's height directly would be sturdier, but a short fixed wait is simpler. No other code needs to change.